Deleting a system UDF field through the API (for example, field 104) is refused with status 4005. The refusal is not clean, though: the field can be dropped from the default work-order template anyway. A refused delete should leave templates untouched.

On delete, UDFFieldListener now only refuses when agent.isFieldAllowedToDelete(bean) returns false. For a system field, the rejection probably happens inside a module agent, and by then that agent may already have cleared the field from its templates. There is no rollback at this point, so the 4005 comes back while the template has already lost the field. The fix is to check bean.optBoolean("is_system", false) in the listener itself, ahead of the agent call, and throw the same SDPAPIException with CANNOT_DELETE before any agent work starts. I could move the system check inside each agent instead, but that means every agent has to get the order right. I also still need to look at whether isFieldAllowedToDelete has other side effects before it refuses, such as the used-in-rules case.

The test in RequestUDFAgentTest.deleteRules should pin this down. After the refused delete of 104, WOTemplateUtil.getInstance().getTemplateFieldsJSON(1L, "view", "Technician") must still contain udf_char104, and the existing assertions on the 103 rules refusal must keep passing.